In PermissionRationaleDisplayer, the rationale dialog's builder is set up through unclear single-letter calls, `h` and `k`. That makes it hard to tell which call sets the OK button and which sets the title. The builder should use the named AlertDialog.Builder methods so the code is readable and consistent with the other rationale handlers.

Right now the displayer builds an androidx AlertDialog.Builder for the activity. It calls `b.h(R.string.haf_ok, null)` for the positive button, attaches a PermissionRationaleDismissListener wrapping the callback, and calls `b.k(...)` with the app-start rationale title. From context `h` is probably the positive button and `k` the title, but the names don't say so. Readers have to guess, and any later change to the builder risks picking the wrong one. I'm switching them to `setPositiveButton` and `setTitle` with the same arguments. The order of calls and the dismiss listener stay the same, and so does the empty-message case the comment describes.

The other rationale handlers get the same treatment. That covers `k` and `h`, and `d` used for the message, plus PermissionRationale's unused read of `ActivityCompat.b`. I'll also scan the project for any remaining short-name builder calls. A test should show the dialog and check that it has the expected title and OK button, and that dismissing it still reaches the callback.